Statistics target kinds are hard-coded as bare strings like "05" across several screens. The contact detail screen must log the same contact kind as the contact popup, but nothing ties the two together. Define these codes once, so a mistyped or diverging code cannot silently skew the statistics.

ContactDetailFragment builds a UserStatisticsDto and sets the target kind to the literal "05". Its only link to the contact popup is a comment saying both must use the contact kind. ContactPopupWindow hard-codes "05" too, and other screens hard-code "02", "03", "04" and "06" for benricho, bunbetsucho, search and FAQ. A typo in any one of these would still compile and would quietly mix up the statistics. I want a shared set of named codes in CommonConstants that all of these callers use. An enum would be tidier, but the DTO setter takes a String, so string constants keep the call sites and the stored data unchanged.

The value must stay exactly "05". The language code, the target id and the insert call do not change. This file needs only the new import and the swapped argument. The other call sites, and similar literals such as the API error kind "0" and the title colours, probably get the same treatment. A test should check that the inserted row from the contact detail and the popup still carries kind "05" and the right contact address id.